The NotificationViewModel exposes its sticker-state event stream under the unclear name `navigationEvents3`. That name says nothing about what it carries, and the callers that post to it and observe it are harder to read because of it. Give the field a name that reflects the VelreTiaState values it emits.

NotificationViewModel holds a SingleLiveEvent of VelreTiaState called `navigationEvents3`, next to `dismissEvent`. showNotifications posts Loading.INSTANCE to it and sets dismissEvent to false. The field is not really generic navigation. It carries VelreTiaState values: Loading, Empty, and OpenVelreTiaDetail with streaks. The trailing "3" is unclear and hints at copy-paste history rather than meaning. Renaming it to `velreTiaEvents` makes the intent plain wherever it is touched. Only the name changes; type and behaviour stay the same.

Since the field is public, every reference has to move with it. FeedDetailsFragment sets it to Empty on closeEvent. DorvoRaMainFragment posts OpenVelreTiaDetail in the prize click handler. DashboardFragment observes it and dispatches to showStickerStreaks or logout. I should also search the rest of the project for any remaining `navigationEvents3` uses, since a miss there would fail to compile. No test logic changes. An existing test on showNotifications only needs the new name and should still check that Loading and a false dismiss flag are posted together.